Searching VLANs by a set of properties does the wrong thing today. Properties are OR-ed, and each matching property adds its own endpoint reference, so a VLAN matching both name and vlanNumber comes back twice. Callers expect a search on several properties to narrow the result. The search should return a VLAN only when it matches every property it compares, and list that VLAN once.

In the find-by-properties method of VlanService, each resource is checked against every key in resourceProp. Each matching branch appends an EPR to eprList. The result is OR semantics with duplicates, which the current comment admits. Keys that have no branch are skipped silently. An empty result still returns null rather than an empty array, and I keep that.

The key loop has many branches, some of which use continue. Threading a flag through each one would be invasive, so I count instead. I record eprList.size() before the key loop and measure how many EPRs that resource added. I compare that count with the number of given keys the loop actually handles: resourceProp's keys kept only where they are name, lockedUntil, deviceModelId, physicalContainerId, locale, inMaintenance, id or vlanNumber. If every compared key matched, I keep the first EPR and clear the rest. Otherwise I clear everything that resource added.

This only works if each recognised key adds at most one EPR, so I need to confirm that for every branch. The key list also has to stay in sync with the branches. Unrecognised keys are still ignored. The other services' find methods need the same treatment.

Tests should pin down:
- a VLAN matching both name and vlanNumber gives one EPR;
- matching only one of two compared keys gives none;
- an extra unknown key does not block a match;
- no match still returns null.